The unlock-animation settings screen no longer compiles. It still sets the check-marker field on settings list items under its old name, but the shared settings list item now uses a single visibility field. The screen should build again and still move the checkmark to the chosen style.

When the user taps an unlock animation style that isn't the current one, UnlockAnimaton makes the tapped item's marker visible and hides the previously selected one. It then calls notifyDataSetChanged and saves "key_unlock_animation_style". It sets the marker through ListItem.checkVisibility. The shared SettingsItemAdapter item now has a field named visibility, and getView uses it for the row marker (the color swatch on colored rows). The old name is probably gone, so this screen breaks.

I'll rename the two assignments and nothing else. The selectedStyle != clickedIndex guard and the save to preferences stay as they are. TextFontSettings, UnlockSoundSettings and LockStyleSelect need the same rename, and ScreenTimeOut already uses visibility. I'd still search for any remaining uses of checkVisibility. A test should pick a different style and check that exactly one row shows its marker, that the pref holds the new index, and that tapping the current style changes nothing.